When a score is submitted, the input stream opened on the HTTP connection is never closed. Only the connection gets closed in the cleanup path. On a constrained phone this can leak resources across repeated submissions. The stream should always be released, whether the request succeeds or fails.

In showSubmit, the connection is opened with Connector.open and an InputStream is obtained from conn.openInputStream(). The reply is read character by character. The finally block closes conn if it is non-null, but the stream is a local declared inside the try block, so the finally block cannot reach it. Closing the connection alone does not necessarily release the stream; on MIDP the connection probably stays partly open until every stream derived from it is closed. So each submission, and especially a failed one, can leave resources held.

I'll hoist the declaration of `is` next to `conn`, initialised to null, and assign it inside the try. In the finally block I'll close it before the connection, because the stream is derived from the connection. The null check matters: if Connector.open or openInputStream throws, `is` is still null. Both closes sit inside the existing inner try, so an IOException from either is handled by whatever that block already does. A test should check that the stream and the connection are both closed on the success path and on the exception path.